Null checks across the app call a helper class, intrinsics.IntrinsicChecks, that takes its arguments as (name, value). We want to drop it and use the standard Kotlin runtime helpers with their usual signatures. That leaves one consistent null-check path and no duplicate utility to maintain.

Today ActionClickListener calls IntrinsicChecks.checkNotNullParameter("$onClick", onClick) in each of its three cases before invoking the callback, so a null callback throws instead of being skipped. That check should keep its meaning and move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order is reversed there: value first, name second. So this is not just an import swap. Every call needs its arguments flipped, or a non-String value such as onClick fails to compile in the name position. I keep the "$onClick" name so any exception message still names the same parameter.

The same migration runs through the other listeners and callbacks, such as GlowView, FunctionComparator and the update dialog handlers. The okhttp callbacks also use closeFinally, which belongs to kotlin.io.CloseableKt, so they need that import too. Any remaining references to the old class still need a look before it is deleted. A test should confirm that a null onClick still throws in all three modes and that a non-null one is invoked exactly once.